The view binding for PreviewActivity calls helpers through a class named `c` from the package `h.b`, and its methods are `a` and `b`. It is unclear what these are, and they do not match the Butter Knife runtime that the binding classes are written against. The binding should use the library's real, readable helpers. Each field should still fail with a message naming that field when its view is missing or has the wrong type.

Today the constructor fills toolbar, imageView, icLoader and moPubView through nested calls of the form `c.a(c.b(view, id, "field '…'"), id, "field '…'", Type.class)`. From the arguments, `c.b` seems to look up a required view by id and `c.a` seems to cast it to the expected class. Both calls carry the field description so that a failure names the field. The names say nothing, and `h.b.c` is not part of the `butterknife` package this binding implements `Unbinder` from. I'll replace it with `butterknife.internal.Utils`, mapping `c.b` to `findRequiredView` and `c.a` to `castView`. The arguments stay exactly as they are: the same ids, the same "field 'x'" strings, and the same classes. The moPubView field still binds to R.id.unifiedAdView, and the comment stays.

Other binding classes get the same treatment. GalleryFragment_ViewBinding also uses `h.b.b` as its click listener with an `a(View)` method, and that needs to become `DebouncingOnClickListener` with `doClick`. This one has no click bindings, so only `Utils` is needed here. I should still check the rest of the project for leftover `h.b` imports, and check that the Butter Knife version in use exposes `Utils.castView` with this signature. A test should inflate the preview layout, bind it, and assert that all four fields are non-null and of the expected types. A second test should bind against a layout missing one id and check that the exception message names that field.